The queued touch class in the screen package is being renamed to Bounds, and every consumer has to follow. The touch handler still imports, casts to and builds the old touch-event type through a factory named after it, so the project stops compiling once the class moves. The handler should work only with Bounds while keeping its current behaviour. Down, up and drag keep their type codes, cancel is still queued as an up, and the pointer ids are unchanged.

Right now TouchHandler imports TouchEvent from the screen package and sets up its event pool with a TouchEventFactory. In onTouch it obtains each object from eventPool and casts it to TouchEvent. It then fills in type (0 for down, 1 for up, which includes ACTION_CANCEL, and 2 for each pointer while dragging) and the pointer id. The screen class is now called Bounds. Its doc comment still describes one queued touch with type, x, y and pointer, so only the name changes, not what it holds. Why the name Bounds was chosen is unclear to me, but every reference has to follow it.

I plan a straight rename rather than a compatibility subclass or alias. A second type would mean casts in two places, and the pool could end up handing back the wrong class. The factory gets a matching name in the handler's package. Its create method returns a fresh, empty Bounds, and it keeps the TouchHandler reference as before. The cast from eventPool.obtain() is the edge case to watch: it only holds if the pool is fed by this factory. If anything still creates old-style objects, the first touch fails with a cast error. It would not fail at compile time.

TextEditorScreen's handlers, handleRotateTouch, handleDragTouch and handleTouchGesture, need their parameter type switched to Bounds. The remaining importers of the old name probably need a look too. A test should confirm that down, pointer-down, up, cancel and move still produce objects with types 0, 0, 1, 1 and 2 respectively and the right pointer ids. It should also confirm that the objects obtained from the pool are Bounds instances.